The home-screen widget that lists subscribed transit lines can leave the subscriptions file open when reading it fails partway, and it can show stale or mismatched rows after the list changes. The widget should always release the file and refresh its rows correctly.

Right now getData opens "transit_subscriptions" with openFileInput, wraps it in an ObjectInputStream, and closes only the ObjectInputStream after readObject succeeds. If constructing the ObjectInputStream or reading the object throws an IOException or ClassNotFoundException, the catch prints the stack trace and the FileInputStream is never closed. I'll hoist fiStream out of the try, initialise it to null, and close it in a finally with its own try/catch that ignores the IOException. Closing it again after ois.close() on the normal path should be harmless. I could switch to try-with-resources, but keeping the existing structure is the smaller edit.

hasStableIds currently returns true. The row ids probably aren't tied to the underlying lines, so after subscriptions are added, removed or reordered the widget host can reuse views against the wrong items. Returning false makes it rebind rows instead. A test should check that the stream gets closed when readObject throws, and that rows refresh after the list changes.